Several helpers on the fragment base class have names that say something different from what they do. intPreference and booleanPreference read fragment arguments from the bundle, not stored preferences. closeHostActivity only shows the host's loading indicator. resetHost dismisses the host's dialog. refreshHost sends the host to its home screen. getIntRes returns a dimension in whole pixels, not an integer resource. Comments next to them have to warn readers, and call sites such as the photo-pick screen read misleadingly. I want these helpers renamed so each name matches its behaviour, with no change in what any caller does.

In KtFragment, each of these helpers delegates to something whose name is already clear. intPreference calls ArgumentDelegatesDefaults.intArgument. getIntRes calls ViewContextHelper.getDimensionPixelSize. resetHost calls baseActivity.dismissDialog. Two doc comments exist only to say "despite the name". So the fix is a pure rename. The new names are intArgument, booleanArgument, showHostLoading, dismissHostDialog, goHostHome and getDimensionPixelSize, which mirror the underlying calls. The "despite the name" comments can go or be trimmed.

I could keep the old names as deprecated aliases, but they are probably only called inside this project, so I would rather update every caller. In PhotoPickFragment that means three things. The constructor's three argument delegates move to the new names, with the same keys and defaults. In onLoadData, the loading indicator call becomes showHostLoading, and the directory-load observer calls dismissHostDialog. The popup height uses getDimensionPixelSize. Other callers need the same treatment: PhotoGroupFragment, including its comment that names the old helpers, PhotoGridFragment, the Normal group and grid subclasses, FileOptionFragment, FilePickerFragment and PhotoViewFragment. The rest of the project still needs a search for any remaining use of the old names, especially refreshHost, which none of these fragments seem to call. Any subclass that overrides the non-final intPreference, booleanPreference or getIntRes would silently stop overriding after the rename, so I need to check for those too.

Behaviour must stay identical. Argument keys and defaults are unchanged: EXTRA_STYLE 0, EXTRA_CAMERA_ENABLE false, EXTRA_ENABLE_MULTI true. showHostLoading should still return null when there is no BaseActivity host. A test should pin down three things. Missing arguments fall back to those defaults. Loading is shown on load and dismissed when directories arrive. The directory popup height equals the shown count times the item-height dimension in pixels.